In the image-opening path of BeautyMainActivity, a one-letter boolean `r` tracks whether a usable image file is available. Its meaning is unclear, which makes the fallback logic hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `r` starts false. It becomes the result of BitmapUtil.isImageFile(filePath) when a path was resolved from the uri. If it is still false, it takes the result of copyUriToFile into the fixed temp file SdCardUtils.TEMP_DIR + "/uri.tmp", and filePath is pointed at that file. The later `if (r)` block then opens the file. The flag really answers one question: is there a file at filePath we can go on with? So I'll call it `fileReady`. I'm not touching the control flow. I also won't split it into two flags, which would imply that the two sources get handled differently afterwards, and they don't.

This is purely a rename inside the method, so the null-path case and the copy-failure case behave as before. In both, filePath is still set to the temp path even when the copy fails, and the block is then skipped. Nothing outside the method refers to the local. A test should pin down three things: a direct image path is used as-is, a non-image uri is copied to uri.tmp, and a failed copy skips the file-handling block.